The alcohol medication reminder screen is out of step with how activity events are now handled. It still checks `ReminderViewModel.Event.SetTime` and sends other events straight to `handleEvent`. It should follow the renamed reminder event type and send unhandled events through the activity's overridable event entry point. That keeps this screen consistent with the other screens.

Today the observer in AlcoholMedicationReminderActivity matches `ReminderViewModel.Event.SetTime`. That case seeds the time picker from the event's Date in the default time zone. Everything else goes straight to `handleEvent`. The view model's event type is probably being renamed to `ReminderAction`, as StatsDetail's `Event` becomes `StatsDetailAction`, so the SetTime branch has to match `ReminderViewModel.ReminderAction.SetTime`. That needs a look in ReminderViewModel.

For the fallthrough, QGActivity now offers two paths. `handleEvent` goes directly to `onNavigationEvent`. The new open `eventReceived` also defaults to `onNavigationEvent`, but subclasses can override it. I'm calling `eventReceived` so that any override in this activity's hierarchy still applies. Behaviour stays the same unless something overrides it.

A test should emit SetTime and check that the picker is seeded. It should also emit a navigation event and check that it still navigates.